Taking a screenshot of the activity, or of a single view, allocates a full-size ARGB_8888 bitmap on every call and never uses it. This wastes memory and risks out-of-memory errors on large screens. Capturing should work exactly as it does today, without that extra allocation.

Both getScreenBitmap and getBitmap build a Bitmap named bmp with Bitmap.createBitmap at ARGB_8888. In getScreenBitmap it is sized from the default Display's width and height, and in getBitmap from the view's width and height. Nothing ever draws into bmp or returns it. The pixels that are actually used come from the drawing cache of the decor view or the given view, and that cache is passed to getSmalBitmap. So each call allocates a large throwaway bitmap. That is where the memory pressure comes from. getBitmap has a second problem: createBitmap throws when the view has not been laid out yet and its width or height is zero.

The fix is to delete the dead allocations and the size lookups that only fed them. That leaves the WindowManager and Display imports unused, so they go as well. I considered filling bmp by drawing into a Canvas instead, but that would change how capture works, which this task does not ask for. Null drawing-cache results still pass through getSmalBitmap as before. A test should check that both methods still return the scaled drawing-cache bitmap, and that getBitmap on a zero-size view no longer throws during allocation.